The service-choosing screen's group list relies on a divider class and layout-manager calls whose short names (l_2, w(), v(), h()) say nothing about what they do. Reading or maintaining the expand-and-scroll logic is guesswork. The screen should use the standard, named RecyclerView divider and layout-manager API. The divider must still appear between rows, and expanding the last fully visible group must still scroll its children into view.

Today the fragment imports l_2 from a.u.c and builds it with the activity and LinearLayoutManager.VERTICAL as the list's item decoration. That form only makes sense as a vertical divider. In the group adapter's expand path, the code compares the tapped position with the layout manager's w(). After 100 ms it computes maxVisible as w() minus v(). If position is at least maxVisible, it calls h() with position plus the smaller of maxVisible and countVisible, minus one. The nearby comment says this scrolls an expanded last-visible row so its children come into view. From that comment and how the calls are used, I read w() as the last completely visible item position, v() as the first visible item position, and h() as scrollToPosition.

I map each call to its named androidx counterpart rather than reworking the logic. I could swap in findLastVisibleItemPosition or smoothScrollToPosition, but that would change which row triggers the scroll and how it moves. The goal is readability, not different behaviour, so the arithmetic, the 100 ms delay and the position >= maxVisible check stay exactly as they are. One edge case is when no item is fully visible. findLastCompletelyVisibleItemPosition then reports RecyclerView.NO_POSITION (-1), so a real adapter position will not match and no scroll is scheduled.

The divider import becomes androidx.recyclerview.widget.DividerItemDecoration, and nothing else in this file should still reference l_2. Other screens use the same divider and layout-manager calls and need the same mapping. A test should check that the list shows dividers, and that expanding the last fully visible group scrolls to the computed position after the delay. Expanding a row higher up should cause no scroll.